The live tracking overview screen can crash when the participant list changes, or when delayed UI work runs after the user has already left the screen and its view is gone. List updates and the delayed map-padding and search-fade work should quietly do nothing if the fragment no longer has a view, rather than bringing the app down.

In LiveTrackingOverviewFragment, handleRecylerviewListChange calls requireView() straight away to find the footer disclaimer. It also schedules two delayed runnables. One uses Handler(Looper.getMainLooper()).postDelayed to read the top of liveTrackingOverviewRecyclerView and set the map's bottom padding. The other uses searchContainer.postDelayed to fade the search container out. requireView() throws when the view is null. That happens when the list callback fires, or a delay expires, after onDestroyView. For the synchronous path, I will return early when view is null. Inside the runnables I will switch the lookup to view?.findViewById, so the existing null checks on the result cover a destroyed view as well.

I will handle the null case where the view is used rather than cancel the posted callbacks in onDestroyView. That is less code, and the runnables already tolerate a missing child view. In the fade runnable, the call inside the if still uses requireView(). That is fine because it runs on the main thread right after the non-null check. Related edits elsewhere make the view parameter of onItemSelected nullable and qualify startActivityForResult with the fragment receiver. A test should notify the list adapter, and let the delays elapse, after the view is destroyed, and check that nothing throws.